Local variables in NestScoreActivity are named like fields. Both getAccessToken and getUserId create an ApiClient held in a local called mApiClient. That "m" prefix is the project's convention for member fields, so a reader can mistake the local for state shared by the activity. The locals should follow plain local naming, with no change in behaviour.

In two places, the expiry branch of the access-token fetch and getUserId, NestScoreActivity makes a new ApiClient, stores it in a local named mApiClient, and then calls postEmpty or getJsonWithAuth on it. Fields in this codebase use the "m" prefix; MainActivity, for example, refers to this.mPrackReceiver and mHandler. A local with that prefix reads as if it were a field. That matters here because a fresh client is built for every request and is never kept. I'm renaming both locals to apiClient. The same cleanup is going through the other screens too: mToken becomes mobileToken in BulbsFragment, and the IntentFilter and date locals in MainActivity lose their prefix.

Another option would be to make the client a real mApiClient field and reuse it. That changes lifetime and behaviour, though, and this work is about naming only, so I'm leaving it as a per-call local. The rename stays inside each method. I still need to check that no field called apiClient exists that the new name would shadow. No test is needed beyond confirming that the class compiles and that both requests are still sent through the renamed local.